Many Robolectric tests repeat the same cast-and-shadow incantation to read the URL a WebViewActivity loaded, and several also copy their own HTTP fetch of that page. The tests should read the loaded URL and fetch stub pages in one shared way, so that they stay short and consistent.

Right now each test that lands on a WebViewActivity looks up R.id.appbase_web_view, casts it to WebView and calls shadowOf(...).getLastLoadedUrl(). Some do this through AppDriver.view and some through findViewById. ExpertTeamsTest and ReportPageTest also open an HttpURLConnection themselves, assert a 200 status and read the body as UTF-8. In ReportPageTest that is a private get helper, and in ExpertTeamsTest it is inline. If the web view's id or the way the URL is captured ever changes, every one of these copies has to change.

I'll put the lookup behind AppDriver.loadedUrl(activity), since AppDriver is already the shared driver the tests import, and put the fetch behind StubServerRule.page(url). The fetch probably belongs next to the stub server because it is tied to that server's responses. The 200 check should move into page() so that a wrong URL still fails loudly. Once the callers change, their WebView, most shadowOf, stream and sometimes R imports go unused. ReportPageTest still needs HttpURLConnection for its status helper. The existing assertions on URL suffixes and page contents stay as they are and check that the helpers behave the same as the code they replace.